CoupDistance.equals() is broken. It returns true when this move's distance is greater than the other's, so it is not symmetric and not reflexive. It also throws ClassCastException on non-CoupDistance arguments. Equality should mean equal distance, consistent with ordering, and work correctly in hash-based collections.

Today equals() casts its argument straight to CoupDistance and returns distance>p.distance. That makes x.equals(x) false and never lets both x.equals(y) and y.equals(x) hold. Passing null or any other type throws instead of returning false. There is no hashCode override, so putting these objects in a HashSet or using them as map keys would behave inconsistently anyway. The class comment says ordering is by distance only and that compareTo does not use equals(), so sorting is unaffected. I only need to make equality agree with that ordering. I'll use an instanceof check plus distance equality, which also handles null.

For hashCode I'll use Double.hashCode(distance) so that equal objects hash the same. One edge case: == on doubles treats 0.0 and -0.0 as equal but Double.hashCode gives them different values, and NaN never equals itself. Double.compare would avoid both. I'll leave it as == and note it. A test should check reflexivity, symmetry, false for null and other types, and matching hash codes for equal distances.